In the peer connection observer, the layout check relies on a boolean from `callState.onStreamEvent()` whose meaning ("the layout is not the grid") only a comment explains. It needs a negation to mean "grid", which is easy to misread. The check should state directly which meeting layout it is testing for.

When `videoSending` gets set to true, the observer fires `callState.listener()` if `!callState.onStreamEvent()` holds, or if `onAudioEvent()` or `audioSending` is true. `onStreamEvent()` returning true means "not grid", so the negation is how the code asks "is this the grid layout". That double negative is the problem. I want the call to give back the actual layout as a `MeetingLayout` and to compare it with `MeetingLayout.GRID`. That reads plainly and lets me drop the explanatory comment. I prefer this to renaming the boolean, because a boolean collapses every non-grid layout into one value, while a layout value lets later checks tell them apart.

The behaviour has to stay the same. The listener should fire in grid layout even when both audio conditions are false, and stay silent in other layouts unless one of them holds. If the returned layout can be null, it compares unequal to GRID and is treated as "not grid". That matches how the old true value behaved. Any other callers of `onStreamEvent()` probably need the same update, and I still need to check them. The same reshaping of `callState` renames the channel `isClosingFlag` to `isClosing` in the stream callbacks and the event sender. A test should cover the grid and non-grid cases with the audio conditions both on and off.